On the alarm picture screen, the delete button can show up on devices where delete is switched off. This happens whenever the user has delete permission, because the permission check runs after the feature-switch check and overrides it. Separately, thumbnails in the picture grid stop loading after the user leaves the screen and comes back, or after a download dialog closes. The grid stays blank until the activity is recreated. Delete should appear only when both the feature and the permission allow it, and thumbnails should load again whenever the screen is usable.

Two things set the delete button's visibility. The setup code near the GridLayoutManager hides it when FeatureSwitch.isDeleteSupported is false. Later, initData sets it again based only on DataCenter.getInstance().hasDeleteAlarmPermission(name). Because the later call wins, a user with permission sees the button even when the feature is off. Reordering the two calls would be fragile. I'll make the initData condition require both the feature switch and the permission. I'll keep the early hide, since it costs nothing, and update its comment so it says initData now checks the switch too.

For thumbnails, onPause calls adapter.pauseLoading(), and nothing in this activity calls resume, so loading stays paused when the user returns. The download dialog's dismiss listener also leaves the adapter paused: it calls presenter.refreshPicList() and adapter.refresh(), and the existing comment says dismissal pauses the presenter's loader. That needs to be checked inside refreshPicList. I'll add an onResume override that calls adapter.resumeLoading() after super.onResume(). In the dismiss listener I'll call resumeLoading before refresh, so the refreshed grid actually loads, and I'll update the comment to match. I assume resumeLoading is safe to call when nothing is paused, for example on the first onResume. That needs a quick look in the adapter.

Tests should cover four cases. With the switch off and permission granted, the button is GONE after initData. With both true, it is VISIBLE. After a pause and resume cycle, the adapter loads thumbnails again. After dismissing the download dialog, whether by cancel or completion, loading resumes and the grid refreshes.